In the audio test, finishing a URL load crashes with a null pointer exception when no web-browse summary has been stored on the summary entity. DNS info should still be collected in that case, falling back to the browsed address, so the run finishes and its summary report is still added.

When a URL load completes, the code bumps SectionKPIEnity.loadUrlCount, stamps the end time and test type on SumEntity, and then calls dnsUtil.obtainDNSinfo with SumEntity.getSunmmary().getUrl(). The comment above that call admits it depends on getWebBrowseSummary having stored a summary first. When that hasn't happened, getSunmmary() returns null, the dereference throws, and CDNSReport.addSummaryReport is never reached, so the whole summary for that load is lost.

I'll keep the summary's URL when it exists and use the local url variable, which is the address actually being browsed, otherwise. I prefer this over skipping the DNS lookup, because the browsed address is a sensible host to resolve and the report stays complete. Making obtainDNSinfo itself tolerate null is the other option, but it wouldn't have a URL to use. The comment gets rewritten to describe the fallback. A test should run the completion path with a null summary, check that obtainDNSinfo receives url and the report is added, and also check that the summary's URL is used when one is set.